Across the core UI package, composable content lambdas implement a project-local two-argument callable interface, ComposeLambda7, instead of Kotlin's standard two-argument function type. This keeps classes such as ToggleButtonContent, and many sibling content lambdas, apart from the standard function types used everywhere else. It also makes code that receives them, like the colour providers on a button's colours object, cast to a private type. I want these lambdas to be ordinary two-argument Kotlin functions, so they can be passed to and invoked by code that expects the standard type. Rendering behaviour must not change.

ToggleButtonContent extends Lambda and implements ComposeLambda7. In its invoke body it reads three colour providers from this.$colors: backgroundColor, contentColor and borderColor. It casts each one to ComposeLambda7 and calls invoke with the current AppTheme value and a ButtonState, then casts the result to ColorValue and takes argb. Each lookup sits inside its own startReplaceableGroup with a fixed key (-58088436, -1850184626, -166565213) and ends with endReplaceableGroup(false).

The interface is only ever used as a two-argument invokable: the calls pass two arguments and cast the return value. So the standard kotlin.jvm.functions.Function2 fits, and I would rather adopt it than keep a local duplicate. The alternative is to keep ComposeLambda7 and have it extend Function2. That would leave two names for one concept and keep the casts tied to the local type. Switching the implements clause and the three casts to Function2 is enough here, with an import of kotlin.jvm.functions.Function2. Lambda already supplies the arity, and the existing invoke should already satisfy Function2's two-argument signature, though I will confirm it compiles.

The same swap has to happen in every class that implements ComposeLambda7. That includes TimedContent, PlayerComposeLambda, PollContentLambda, SettingsLambda, ProcessFlowLambda, NextButtonLambda, ScreenContent, SwitchableLambda, SaveButtonLambda, RenderAction, RefreshLambda, TintedBackground and others. ScreenContent's import block also needs checking, because Function2 must resolve there and no import of it is being added to that class. Whatever populates $colors.backgroundColor and the other colour fields must hold objects that implement Function2, or the new casts fail at runtime with a ClassCastException. I still need to look at those producers, and at any remaining references to ComposeLambda7, before deciding whether the interface can go away.

The group keys, the slot order and the invoke arguments stay exactly as they are. A test should compose a toggle button in each ButtonState (Default, Selected, Pressed) and assert that the background, content and border colours match what the colours provider returns for that state. It should also check that recomposition keeps working with no slot-table mismatch. A second check would pass one of these lambdas where a Function2 is expected and confirm it runs.